Pressing a dialpad key should play its DTMF tone, but the touch listener's tone code is broken. It depends on a tone callable and a tone-name helper that do not resolve, uses consumer and callback classes it never imports, and starts the work through an unclear `l` call instead of a normal RxJava subscription. Key tones should play again, with the existing two-second timeout and disposal behaviour kept.

Today, for any key whose identifier is not "NULL" (compared case-insensitively), the listener takes the tone generator's `toneModel` and turns the key name into a tone id through `ToneNames.toneIdFromName`. It then wraps `ToneCallable(tone, 4, toneModel)` in `Single.fromCallable` with a 2-second timeout on `Schedulers.io()`. It builds a `ConsumerSingleObserver` from `ToneConsumer` 0 and 1, each wrapping a `ToneResultCallback`, and hands that observer to `toneTask.l`. The imports `app.async.ToneCallable` and `app.tone.ToneNames` probably point at nothing real. `ToneConsumer` and `ToneResultCallback` are not imported at all, and `l` is not a standard `Single` method.

I'll point the imports at the classes that do this work: `DataLoadCallable`, `ToneCompletionCallback`, `FunctionConsumer` and `ModelNameUtils.parseDialpadTone`. I'll alias them to the current local names, so the body stays readable and only the real call sites move. `l` becomes a plain `subscribe(observer)`. This matches `AbstractMissedCallNotifier`, where opaque `b60` helpers are being swapped for `map`, `doOnComplete` and `flattenAsFlowable`. `DataLoadCallable` dispatches on an integer kind, and the tone-playing branch is probably 3, not 4. I still need to confirm that against its switch.

A test should check four things for a normal key:
- exactly one callable runs, with the parsed tone and kind 3;
- the 2-second timeout is kept;
- the observer lands in `toneGenerator.disposables`;
- a "NULL" key, in any case, starts nothing.